The package wishlist fragment does not build. Its imports point at types that do not exist in this project, such as a generic image loader, a parcel wrapper, and sticky-header classes. Several calls use short method names like `a(...)` and `b()` that RecyclerView, its adapter and Snackbar do not have. The compare action also reads an origin URI field that is not available to it. The fragment should compile against the libraries the app really uses: the support library, RxJava, Gson, Glide, Parceler and the timehop sticky-headers library. Its behaviour must stay the same, covering sticky section headers, the undo snackbars, image loading with a fade-in, and the compare screen launch.

Right now the fragment imports things like `unnamed.ImageLoader`, `unnamed.ParcelWrapper`, `unnamed.StickyHeaderDecoration`, `unnamed.Loader` and `unnamed.Observable`. It also calls `packagesView.a(decoration)`, `adapter.a(observer)` and `msg.b()`. None of these resolve against the dependencies the project declares, and what these names stand for is unclear. The sibling fragments are in the same state. The destination wishlist, destination list and packages fragments are all moving to `android.support.v4.content.CursorLoader`, `com.google.gson.Gson` and `org.parceler.Parcels`. I want this fragment to match them, so the whole wishlist and listing area builds against one set of libraries.

The mapping follows from what each call does. On the RecyclerView, the first `a(...)` takes an item decoration, so it is `addItemDecoration`. The second takes a touch listener built from the decoration, so it is `addOnItemTouchListener`. On the adapter, `a(...)` takes a `RecyclerView.AdapterDataObserver`, which only fits `registerAdapterDataObserver`. `b()` on a freshly made Snackbar is `show()`. The sticky-header trio maps onto timehop's `StickyRecyclerHeadersDecoration`, `StickyRecyclerHeadersTouchListener` and `StickyRecyclerHeadersAdapter`. `PackageAdapter` then implements that adapter interface, and the decoration's `invalidateHeaders()` call in `onChanged` should still line up, though I'll confirm the method name against the library version we pin. `ImageLoader.with(...).load().placeholder().error().centerCrop().animate().into()` is Glide's request-builder chain. `ParcelWrapper.wrap` becomes `Parcels.wrap`.

I could have added thin local classes carrying the current names and forwarding to the real libraries. That would keep this file almost untouched. But it adds an indirection layer nobody needs, it diverges from the sibling fragments, and it would not help with the single-letter method calls anyway. Writing against the real APIs directly is simpler and easier to read.

Two smaller fixes come along. The compare click handler passes `originUri`, which this fragment cannot see. I'll pass `getEventOriginUri()` instead, which is probably the base fragment's accessor for the same value, so that needs a quick check. Glide's `animate` currently gets a raw integer. I'll give it `R.anim.fade_in` so the animation is referenced by name. The placeholder/error drawable id and the toast string id stay as raw literals; I'm only touching what stops compilation.

The edge cases are mostly about keeping behaviour identical. The undo path must still reinsert in the same order: adapter first, then `displayedPackages` at the original position, then removal from `removedPackages`. Replacing `b()` with `show()` must not reorder anything there. Header invalidation still has to fire on a full data change, otherwise sticky headers keep showing stale cached sections. The compare extra `arg_package_ids_list` must still unwrap correctly on the receiving activity. That side probably already uses `Parcels.unwrap`, but it needs a look, since a wrap/unwrap mismatch fails only at runtime.

For verification, the first bar is that the module compiles with these imports. After that, I want an instrumented check that the wishlist list shows sticky headers and keeps them correct after removing and undoing an item. It should also cover that tapping compare with enough items selected opens the compare screen with the same package id pairs. Finally, the snackbars should actually appear on remove and on undo.